When a second Application starts in a process where ARouter was already initialized for an earlier Application, routing keeps using the first context. Pages then open from a stale context. Re-initializing the router for a new Application should make navigation use the current one.

RouterConfig's init turns on logging and debug mode when isDebug is set, then calls ARouter.init(context). ARouter holds its context in static state, so a second init in the same process probably does not replace the Application it first received. Pages routed afterwards start from that earlier context. This shows up in a JVM that runs several Robolectric tests, each with its own Application. The tests in other modules currently work around it by setting _ARouter.mContext through reflection. I'd rather not copy that reflection into library code. ARouter's public destroy() tears down its state, and a fresh init then takes the new context.

On a first init there is nothing to destroy. destroy() then probably throws InitException, and I catch that as the normal case. The debug flags still have to be set before init, so the open calls stay in front of the destroy. A test should run init twice with different Applications and check that a routed page starts from the second one. It should also check that the first init does not fail.